The Robolectric tests for TrainingAdapter and SportActivityViewModel start the app's own Application class, so their results depend on app-wide startup rather than the code under test. They should run against a plain Android Application. The adapter test's bind helper should also pass the holder with a properly typed cast.

Both test classes use only @RunWith(RobolectricTestRunner.class), so Robolectric probably builds the Application declared in the manifest. That class likely does app-wide setup (DI, services or similar) that the tests don't need and that may not work under Robolectric. I'll add @Config(application = android.app.Application.class) to both classes. That isolates them without touching production code or adding a test Application subclass. I still need to check whether anything in these tests reads state that only the real Application sets up, such as the themed context in TrainingAdapterTest or the backend stub setup in SportActivityViewModelTest. If so, that state has to be set up in the test instead.

In the adapter test's bind helper, the holder is cast to raw app.context.ItemViewHolder before onBindViewHolder. That probably leaves an unchecked raw conversion against the adapter's generic bind parameter. I'll cast through the raw type to ItemViewHolder<TrainingEvent<Object>> so the target type is explicit. Neither change should alter behaviour. The existing assertions on holders and the sport activity row should pass unchanged under the plain Application.